The click handling and topic display code in the simplified square card view casts `cardDataItem` to `CardDataItemForMain` at nearly every use, often several times in one expression. The long conditions in `onClick2`, `onPlayListUpdated` and the topic and like layout code are hard to read and review. The casts repeat information the compiler already has, so any edit to this logic means wading through them. I want the same members accessed plainly, with exactly the same behaviour: edit-mode toggling, topic and channel navigation, statistics reporting, and like/dislike visibility.

Every touch of the card's data in this view goes through `((CardDataItemForMain) cardDataItem)`. That covers `isEditMode`, `setSelected` and `isSelected` in edit mode, `getEffectiveMediaItem` and `getPendingItem` for topics, and the `enabled` field for the dislike icon. The topic condition in `onClick2` casts twice in one line, and the video-area branch casts twice more before launching `UserBaseSwipeActivity`. The logic itself is fine. The casts are what make it hard to follow.

I'm treating the casts as redundant because the class can call `getEffectiveMediaItem` and read `enabled` on the field without them. That should mean the field is already typed as `CardDataItemForMain` for this view, probably through the declaration it inherits from `KgPlaySquareCardViewImpl`. I'll confirm that before relying on it: open the field's declaration and make sure the class still compiles with every cast stripped. If the field turned out to be a supertype, removing the casts would not compile, and the right fix would be a single typed accessor instead. Since the compiler decides this either way, I don't need a runtime check.

I'm not introducing a local variable such as `CardDataItemForMain item = ...` at the top of each method. Once the casts are gone, `cardDataItem` reads just as well as a local would, and each method stays structurally identical, which keeps review simple. I'm also deliberately not caching `getEffectiveMediaItem()` in a local. The calls interleave with other work, and I don't want to reason about whether the effective item can change between calls. This is a pure cleanup.

Behaviour has to stay byte-for-byte equivalent in every case. A cast on a null reference does not throw, so removing it changes nothing for null. The one explicit `cardDataItem != null` guard before `reportSquareChannelClick` stays as it is, and the unguarded dereferences elsewhere keep exactly their current behaviour. The branch conditions are untouched:
- The media-type comparison against 12 stays.
- The `isNewTopicUI` check stays.
- The `AdolescentModeHelper` monitoring check stays.
- The `R.id.video_area_container`, `R.id.user_info_channel_img` and `R.id.channel_layout` id checks stay.

The dislike visibility still needs both `enabled` and `isNormal`.

Nothing else should need to change. The casts live only in this file, and no signature moves. I'll search the class once more after editing to make sure no stray cast to `CardDataItemForMain` remains on `cardDataItem`. A half-cleaned file would be worse than either state.

For verification, compilation is the main gate. Beyond that, existing or quick tests should pin down a few behaviours:
- In edit mode, a click flips `isSelected`, mirrors it into the checkbox and posts `CardEvent.EDIT_CARD` without navigating.
- With a non-empty topic id and monitoring off, a click on the video area for a new-topic-UI item whose media type is not 12 launches the topic page and reports `reportTopicFeedCardClick`.
- A click on the channel image or layout reports through the channel or entrance statistics paths as before.
- `onPlayListUpdated` still picks `showTopicInfo` versus `followUser` based on `isChannelTopicShown`.